The player-row popup menu is built by writing directly to unclearly named internal fields of the AppCompat PopupMenu and calling one of their methods. This breaks silently if the library's internals change. The menu should keep its current look and behaviour while using only the popup's supported interface.

For the clicked player row, the handler inflates menu_players_popup into popup.b, sets popup.b.s to true, assigns a PlayerMenuCallback to popup.e, and calls popup.d.e(). These are library internals with names whose meaning is unclear. Judging by what the code needs, they are probably the menu, its optional-icons flag, the item-click listener and the helper that shows the popup. Anything that depends on them can stop compiling, or quietly misbehave, when AppCompat changes. I am replacing each with its public counterpart: getMenu() for inflation, casting to MenuBuilder to call setOptionalIconsVisible(true), setOnMenuItemClickListener with the same PlayerMenuCallback, and show().

Casting to MenuBuilder is one way to turn on icons in a PopupMenu. It is a restricted API but still far more stable than raw field access, so I accept it. The callback still captures this player, so actions still apply to the clicked row. ItemMenuClickListener builds its popup the same way and needs the same treatment. Tests should check that icons appear and that picking an item reaches the right player.